Several user settings do not round-trip through the stored preferences. The overall notification switch reads back the vibrate value, and the speaker and chatroom-owner-leave flags can be read but never saved. Each toggle should persist and read back its own value, including across restarts.

UserSettings caches each toggle except the top-group one and delegates to UserPrefs. Today isVibrateAndPlayToneOn fills its cache from isVibrateOn, so the master notification switch reflects vibrate instead. UserPrefs also lacks some counterparts. It already reads speakerKey with a default of true, but nothing writes that key. isChatroomOwnerLeave reads KEY_CHATROOM_OWNER_LEAVE with defaultFlag, which is true, but there is no setter. The notification key has a writer near line 141 but no reader. setSpeakerOn also never updates settingCache, so a cached value would go stale.

I'll add the missing reader and setters to UserPrefs, using the existing keys and the same editor.putBoolean-then-commit pattern. Then I'll point UserSettings at them and refresh the speaker cache on write. isNotificationEnabled defaults to true, matching the speaker getter. The top-group toggle will be backed by the chatroom-owner-leave flag, and whether that pairing is intended needs a look. Tests should set each toggle and check that the same value reads back, both through the cache and after clearing it.